The background task classes in the view-model tasks package each have their own entry point. Some use an operator invoke with no arguments, and some only offer a named suspend method such as updateMomDataDb. Because of this, the view models cannot launch them all the same way. Each task should be runnable through one shared calling shape that receives the coroutine scope. Results should also be delivered to the live values in a uniform way.

Right now UpdateMomDataDbCoroutine is a plain class. Callers have to know to call updateMomDataDb(). Inside it, the two flow collectors assign model.symptoms.value and model.tips.value directly. The sibling tasks differ in their own ways: UpdateBabyCoroutine and the reminder toggles expose a no-arg operator invoke, and the save tasks expose CoroutineScope extension functions. I'm making each of them implement the suspend (CoroutineScope) -> Unit function type. Then a view model can hand any task straight to something like viewModelScope.launch, with no wrapper lambda and no per-class method name. This is cleaner than adding a shared interface with its own method name. For this class, invoke just delegates to updateMomDataDb(). The scope argument goes unused here, unlike the save tasks, which need it as the receiver for launch.

The collectors run inside whatever coroutine the task runs in, and that is not necessarily the main thread. Setting .value from there is fragile, so I switch both writes to postSuccess, matching how MomScreenViewModel now posts timeText, momInfo, weekText and ageText. Every call site that used the old entry points still needs a look so it can be moved over to the new calling shape. The list order for symptoms (weight, waist, systolic, diastolic, pulse) and the three-item tips list stay as they are. A test should run the task through invoke with a test scope. It should then check that symptoms and tips receive lists in those exact orders, using noneString for missing latest values.